The presenter contract for a conversation's message screen uses view-style method names that don't say what the methods do. "Set conversation name" actually sends an image, and "show empty state" actually fetches the conversation. The conversation presenter also implements a separate presenter interface. I want one contract whose names describe the real actions, so the screen's code reads correctly and stays maintainable.

Today this contract extends Presenter and declares methods such as showEmptyState, showContent, setLoading(boolean), sendMessage and setConversationName. In ConversationPresenter, which currently implements IConversationPresenter, the methods with those names do other things. showEmptyState calls api.getConversation. setLoading(refresh) loads a page of messages. showContent fetches the owner via getPerson. setConversationName compresses an image and sends it as an "Image" message. I'm renaming the contract to match that behaviour and basing it on BasePresenter. I'm not keeping a second interface, because ConversationPresenter can implement this contract directly. hasMoreMessages and loadMoreMessages become isJoined and join, and the Observable becomes getImageMessages. The presenter's bodies for those probably need a look.

Several other places have to change with it. ConversationPresenter drops IConversationPresenter, and its getConversation2 becomes getConversation. It already imports view.ChatMessageView, so it has to name this interface by its full name. Every caller of the old names needs updating too. The ordering constraints stay the same: loadJoinInfo reads conversation.ownerId, and loadMessages expects conversation to be non-null on its first call. Tests should pin down two things. sendTextMessage must produce a "Text" message, and sendImageMessage must send the compressed file's path.